When a cart contains alcohol and the user confirms the alcohol disclaimer on the menu recap screen, the item is added right away, even if no pickup slot has been chosen yet. After confirming the disclaimer, the user should be sent to pick a slot first, just as happens on the normal submit path.

In handleSubmitClick, if the cart contains alcohol and cartRepository().hasConfirmedAlcoholDisclaimer() is false, an AlcoholDisclaimerDialog is shown. Its onConfirm calls addToCart directly. That skips the slot branch further down the method, which checks whether a slot exists before adding. So the alcohol path can put items in a cart that has no slot. The existing comment even says confirming bypasses the slot branch.

The fix is for onConfirm to run the same test. If cartRepository().getSlot() is null, it calls CnCSlotActivity.startForResult(this). Otherwise it calls addToCart. I'm copying the check inline rather than moving it into a helper, to keep the change small. I'm assuming the slot screen's result already leads back to addToCart the same way it does for the non-alcohol path; that needs a look in the result handling. The comment also needs updating to describe the new behaviour.

A test should cover three cases: confirming with no slot opens the slot activity and adds nothing; confirming with a slot set adds to the cart; and the path where the disclaimer was already confirmed behaves as before.